When a captcha request comes back without a usable captcha, the login/register dialog currently does nothing: no countdown and no error, so the user is left waiting. It should report the failure as it does for other errors. The host screen also needs to open the form in a chosen mode, and for a password reset, with the phone number already filled in.

In the captcha success callback I store the captcha and start the countdown from getExpireIn() only when the guarding check passes. When the check fails there is no else path, so the call ends silently. The simplest fix is to treat that case as a failure and call the callback's own onError with null. That reuses whatever message and state reset the error path already does, instead of writing a second copy. I still need to confirm that onError tolerates a null argument and does not dereference it, and that the send button is not left disabled.

For the mode, I'm adding a public setter that takes a RegisterEvent.RegMode and a preset phone, called by the host before the form is shown. I still need to check how regMode and presetPhone are declared and where they are read when the form is built, and to update the host call sites. Tests should cover two things: a captcha response that fails the check shows the error and starts no countdown, and the reset mode shows the preset phone.